The view-binding code in the HTML content adapter is hard to follow because its local variables have names that say nothing about what they hold: a generic string for the HTML being rendered, numbered "format" strings for the video address and thumbnail address, a "decode" variable that is really an image source, an oddly cased span variable, and numbered view variables. Please give these locals names that describe their contents so the binding logic reads clearly and is easier to review. Rendering, click handling and view creation must behave exactly as they do now.

Today onBindViewHolder handles three cases. For the video case it reads the first iframe's src, prefixes "https://" when the src lacks it, and collapses "////" to "//". It pulls a video id from the result, attaches an HtmlLinkClickListener, and loads a YouTube thumbnail built with String.format. For the image case it loads the first img's src as given. For text it takes outerHtml for ul/ol elements and html otherwise, runs Html.fromHtml with a ListTagHandler, and replaces every URLSpan with an HtmlUrlSpan over the same range and flags. onCreateViewHolder inflates one of the layouts per view type.

The logic itself is fine for this task. The difficulty is that the locals carry names like str, format, format2, decode, uRLSpan, obj, view2 and view3. These tell a reader nothing. "format" and "format2" are two different URLs, the page address and the thumbnail address, and the names hide that. "decode" suggests some decoding step, but the value is the raw src attribute loaded without any change. view2 and view3 hint that a view or view1 exists somewhere, and nothing like that is in these branches. That sends a reader looking for something that is not there.

So I am only renaming locals. str becomes html, since it is the markup passed to fromHtml. format becomes absoluteUrl, because the step that follows (the "////" collapse) yields url. format2 becomes thumbnailUrl. decode becomes imageUrl. In the span loop, obj and uRLSpan become span and urlSpan. view2 and view3 both become view. That is legal because each is declared in its own separate branch scope: the viewType == 2 block and the else block. I considered also tidying the String.format calls wrapped in Arrays.copyOf, or the two-step declare-then-assign of the image URL. Those are structural changes, though, and I want this to be a rename with no possible effect on behavior. Any restructuring can come later and be reviewed on its own.

I have to check each rename for shadowing or collisions. Is "html" already used as a field or parameter name? It has to stay distinct from the Html class, which differs in case, so that is fine. Does "url" already exist in the video branch? It does, so the intermediate value must not also be called url; absoluteUrl avoids that. "view" in onCreateViewHolder must not clash with a parameter. The parameters are parent, viewType and probably inflater in scope, so a local view is fine. Since every use site is renamed along with its declaration, the compiler will catch any reference I miss.

Several sibling classes get the same treatment at the same time: NavItemClickListener, ProgressWheelBindings, the three list converters, BarcodeObserver, StringValidatorsKt, ProfileObserver and DateUtils. They are all local or parameter renames. In the parameter cases, the names now match the strings already passed to Intrinsics.checkNotNullParameter, such as "view" and "pattern". The existing comments in the adapter still describe the code correctly after the rename, so they can stay as written.

For tests, nothing observable should change. What is worth pinning down is current binding behavior. A text element containing a link should end up with HtmlUrlSpan instances at the same start, end and flags as the original URLSpan, and no URLSpan left. A list element should render through its outer markup. An iframe src without a scheme should get "https://" and have "////" collapsed before the id is extracted. An image element should pass its src straight to the loader. If those pass before and after, the rename is confirmed as behavior-neutral.